When a gas (LPG) filling station record has been handed over by the web system, it carries a hand-over time (jhsj). Opening that station from the survey list then fails, and the form does not show its data, because the form has no field for that value. Such stations should open normally, show all their other data such as the administrative division code, and raise no error toast.

When the gas filling-station form fragment fills itself from a stored record, it walks the record's entries. For the jhsj key it turns the millisecond timestamp into a date string and calls setValue on the widget for that field. The form has no jhsj field, though, so the widget is null. Any record the web system has stamped with a hand-over time therefore throws partway through loading, and the entries after it are never applied. The simplest fix is to guard the setValue call with a null check, leaving the date formatting as it is. I don't want to drop jhsj handling altogether in case a form layout does include the field. The jcsj branch probably has the same pattern and still needs a look. Separately, the fragment should read EXTRA_FORM_STATE from its arguments into _formState when it is created.

The test should update the seeded station filling-seed-1 with a jhsj value and reset ShadowToast. Then it opens the station from the survey list and waits for the 天然气加气站名称 field. It waits until xzqdm reads 430102, which proves population got past jhsj. Finally it asserts that no toast appeared. I'll import Await for the polling.